View lookups in MainFragment and several other screens still wrap findViewById in explicit casts, such as LinearLayout, AutoScrollViewPager and SwipeRefreshLayout. Those casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings, so they should go without changing any behaviour.

In MainFragment.initView, the fields mainActivity, viewFlow and swiper each get their view from view.findViewById with a cast to the field's declared type. With a compile SDK where findViewById returns a generic T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Lint and the IDE flag it as redundant. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException on a type mismatch. Binding the views through view binding or Kotlin synthetics would also remove the casts, but it is far more invasive than this cleanup needs.

The banner height calculation and the swiper setup stay exactly as they are. The same cleanup applies across the project, including VideoPlayActivity, VideoFragment, MeFragment, HomeLiveView and the rest. No behavioural test is needed; a successful compile and a clean lint report on redundant casts confirm the change.